How `DeviceInfo` reads the `dd` entry in the app's `calrarex.properties` is not covered by any test. Its first two characters are meant to decide `isDebug()`, and its last character is meant to decide `getPayTestAmount()`. Short values such as "10" or "1" are easy to misread, and nothing would catch a change in how they are handled. I want tests that fix the expected debug flag and test amount for a few representative `dd` values, short ones included, each read from a real asset file. A regression in this configuration parsing should then fail the build instead of showing up on a device.

`DeviceInfo` takes a `Context`, and its settings probably come from `calrarex.properties` read through `getAssets()`. Only the assets the test build happens to ship are available under Robolectric, so I can't vary `dd` from one case to the next. The existing tests in `SdkTest` cover the UUID derivation, but nothing checks what `isDebug()` and `getPayTestAmount()` return for a given `dd`. I want that pinned down, because the rule is positional: the first two characters drive the flag and the last character drives the amount.

To supply my own properties, I write a small zip to a JUnit `TemporaryFolder`. It holds a single `assets/calrarex.properties` entry containing `s_app_id=7` and the chosen `dd`. I load that zip into a fresh `AssetManager` with `addAssetPath`, then hand `DeviceInfo` a `ContextWrapper` around the Robolectric application that overrides `getAssets()` to return it. I prefer this to editing the real assets file or reaching into `DeviceInfo` with reflection. It goes through the same lookup the production code uses and leaves everything else on the context untouched. I include `s_app_id` because `DeviceInfo` probably expects it to be present, and I want only `dd` to vary. I also set `Settings.Secure.ANDROID_ID` to a fixed value first. Construction probably touches the device identity, and a fixed ID keeps that path deterministic across runs.

The cases I want are "112", "10", "212" and "1". "112" should give debug true and an amount of 1.0. "10" should give debug false and 0.0. "212" should show that the leading pair alone controls debug: it gives false, yet still 1.0 from its final character. "1" is the one-character edge, where there are no first two characters, and it should come out false with 0.0 rather than throwing. I run all four through one loop. The assertion message is the `dd` value, and I compare a combined "flag amount" string, so a failure names the input and shows both outputs together.

Separately, `GameTest` currently only checks that "onSuccess" appears in the "Tag" logs after exit. That should be tightened to count exactly two occurrences, one from init and one from exit, using `Collections.frequency`. A bare `contains` would also pass if the exit callback were lost. These are test-only additions, so no production behaviour should change.